The snapping photo-editor RecyclerView keeps a boolean called `scrolling` that has nothing to do with whether the list is scrolling. It only records that the one-time initial centering has run. The name misleads anyone reading the attach logic, so it should say what it means, with no change in behaviour.

The field's Javadoc says it is set by the first child attach so the initial centering runs only once, and that nothing in the class resets it. The attach path checks it together with `_scrollState != RecyclerView.SCROLL_STATE_IDLE`, returns early if either holds, and otherwise sets it and calls `scrollToView(getCenterView())` and `updateViews()`. Because the field sits next to a real scroll-state check, the name `scrolling` reads like a second scroll flag. It is really a latch that marks "already centered". Renaming it to `initiallyCentered` makes the guard read correctly, and the existing comment already describes that meaning.

This is a pure rename. The condition, the point where the flag is set, and the one-shot behaviour all stay the same. The field is private, so nothing outside the class is affected. I should still search this class for any other reference to `scrolling` so the rename is complete. A test would only need to confirm that centering happens once, on the first attach while idle, and not again on later attaches.